When the command list in CmdLineEdit is shortened, the trailing command views are often not removed from the screen, and emptied row layouts stay behind. Later additions can also crash when the out-of-screen height is computed with no current row set. Trimming should remove the views cleanly, and adding afterwards should keep working.

The trimming loop looks up each trailing TextView with findViewWithTag and calls removeView on the CmdLineEdit itself. The items appear to sit in nested row LinearLayouts, probably three per row given the %3 arithmetic. In that case removeView on this does nothing, and the text stays visible. A null result from findViewWithTag is not handled either. The fix is to remove the view from its actual parent and skip null lookups. If that parent is a row other than this and is now empty, the row is removed as well, so no blank lines are left.

After trimming, currentLinearLayout may still point at a row that has been removed. So I look up the new last TextView. When cmdList.size()%3==2, I set currentLinearLayout to that view's parent so the next item goes into the same row. I only infer that 2 is the right remainder from how rows are filled, and the add path still needs a check. The outOfScreen height calculation dereferences currentLinearLayout, which can be null. In that case it falls back to textView's height. Tests should check that trimming across a row boundary clears the views and the empty rows, and that adding afterwards lands in the correct row without a crash.